The first parameter of `transfereArquivoCONTRATO` is named as if it held file bytes, but it carries a directory path. This misleads anyone calling or maintaining the CONTRATO transfer. The parameter should be named for what it holds, with no change in behaviour.

Today `transfereArquivoCONTRATO(String arquivoTransferenciaBytes, String nomeArquivo)` does two things with its first argument. It puts it into a debug message formatted from `decodificaTexto` pieces. Then it hands it unchanged to `simuladorTransferenciaCONTRATO.transfereArquivo` together with `nomeArquivo`. It is a `String` used next to a file name, so it is probably the directory the file lives in, not byte content. The name `arquivoTransferenciaBytes` says otherwise.

One alternative the name suggests is turning the value into real bytes. I rule that out because the simulator call takes a `String` here, and that would mean reworking the transfer. So I only rename the parameter to `diretorio` and use it in the same two places.

Java binds arguments by position, so callers need no edits, though they may deserve a look to confirm they pass a directory. A test should check that the first argument still reaches `transfereArquivo` and the log message in the same position, unchanged.